On devices running Android versions older than 10, saving the invite image from the invite screen to the gallery silently fails, because writing to the media store there needs storage permission and the app never asks for it. The user should be prompted for storage access on those older devices and the image should be saved once access is granted. Android 10 and newer should behave as it does today.

Right now the save path casts getActivity() to PermissionManageActivity, returns if that is null, and then calls savePngImageToGallery straight away on every Android version. Below Q, inserting into the media store requires the external storage permission. Without it the insert probably throws or fails quietly, so the user gets no image and no prompt. From Q onward scoped storage allows the insert without that permission, so only older devices need a gate.

PermissionManageActivity already offers a permission request that takes an OnPermissionListener and a rationale string, so I'll branch on Build.VERSION.SDK_INT < Q. In that branch I'll call getManageExternalStoragePermission with the app_permission_14 message, do the save inside onPermissionGranted, and return early. Reusing this flow keeps prompts consistent with the rest of the app and saves me from wiring my own permission-result handling. Inside the callback I'll pass the captured permissionManageActivity rather than calling getActivity() again, since the fragment may have detached by the time the grant arrives. On denial I'll do nothing for now. On Q and above the existing direct save stays. Tests should cover three things: pre-Q with grant saves exactly once, pre-Q with denial saves nothing, and Q and above saves without any permission request.